ToggleAction stores its two Compose states under an unclear type name, c0.c0_2, while the parameter and local names already call them mutable states. The code is hard to read and inconsistent with what it handles. Its fields and constructor should be declared as androidx.compose.runtime.MutableState so the types say what they are.

ToggleAction keeps two states, first and second, plus a kind. Its a() method switches on kind. Per the existing comment, case 0 expects an AuthStep and a String, cases 1 to 3 and the default expect Booleans, and case 4 passes both states to deleteLastDigit. Both states are typed as c0.c0_2, which says nothing to a reader. Other action classes have the same problem, for example SendSelectedItemAction, StartRecordingAction and ResetStateAction. Those are being moved to androidx.compose.runtime.MutableState, and to State or MutableIntState where those fit. ToggleAction should follow so the code stays consistent.

I am only renaming types here: the fields, the constructor parameters and the two locals in a(). The switch logic and kind stay as they are. I use the fully qualified name, like the sibling actions do, to avoid touching imports. Callers that build ToggleAction, and deleteLastDigit's parameter types, probably need a look so they match the new type. A test should confirm that every kind still reads and writes the same states with the same value types.